In the attachment details screen, the loop that builds one row per event attachment names its inflated row view with a misspelled local variable, "attachemntView". The typo makes the code harder to read and to search. It is part of a wider cleanup of unclear local names across the activities. The variable should be spelled correctly, and the behaviour of the screen should not change at all.

Inside the loop over eventAttachments, each row is inflated from email_details_attachment_row into a local called attachemntView. That view is added to _attachmentDetailsHolder and then used to look up the filename TextView, the icon ImageView and the action ImageButton. The name is just a spelling slip, but anyone searching for "attachmentView" will miss it, and it reads badly next to correctly spelled names like attachmentFileName. I'm renaming it to attachmentView at the declaration and at each use. The same cleanup elsewhere is turning short or cryptic locals into descriptive ones, such as ab to actionBar and pd to progressDialog in the calendar activity, so this fits that effort.

The variable is local to the loop body, and its uses are the declaration, the addView call and the three findViewById lookups. Nothing outside the method can depend on the name, and the compiler will flag any occurrence I miss. I'm leaving the resource IDs, the layout name, the inflation with a null parent, and the click and icon logic exactly as they are, so the rendered rows stay the same. No new test is needed. The existing build and any UI check that opens attachment details and confirms the filename, icon and action button still appear for each attachment are enough.